Several identifiers in the game code are misleading or say nothing. The main menu draws its background from a field called `loadingregion`, and its sparkles use a variable called `ss`. Similar names such as `w`, `o`, `s`, `aaa` and `isInPipe2` appear in other scenes and windows. Rename them so each name says what the thing is. Behaviour must not change, and the code should be easier to read and maintain.

The menu background sprite takes its texture from `resourcesManager.loadingregion`. That region is loaded from "menu/menu_background.png" at 1200x704, so the name points to a loading screen that has nothing to do with it. I'll rename the field in ResourcesManager to `menu_background_region`. Both its declaration and its assignment in `loadMenuResources` have to change along with this reference. Other uses of the field elsewhere in the project probably exist, and I need to search for them so the build doesn't break. In the sparkle loop, `ss` becomes `sparkle`. Its `setScale(0)`, `attachChild`, and both `registerEntityModifier` calls all refer to the same local, so everything stays inside the loop body.

I'm keeping this a pure rename. I won't add new accessors or restructure anything, because the point is clarity with no risk of changing behaviour. The same pass renames the one-letter, numbered, meaningless or misleading names in GameScene, ConfirmWindowBase, LevelCompleteWindow and Player. No test can detect a rename. The check is that the project compiles and the menu still shows the same background with the same sparkle animation.